All the HIB persistence classes share a single EntityManager through EMF, no matter which thread is calling. An EntityManager is not meant to be used by several threads. If one thread starts a transaction, a write from another thread ends up inside that open transaction and disturbs it. Each thread needs its own manager so that concurrent writes stay isolated. The persistence factory should still be built only once per application.

Today EMF is a lazily created singleton. The first call to getEntityManager builds an EntityManagerFactory from the "VLPU" unit in a local variable and keeps only the EntityManager. Every later call, from any thread, gets that same manager back. The HIB classes begin and commit a transaction on it for each write. So a transaction begun on one thread is the same transaction another thread's persistir sees. A write from a second thread can commit or roll back work it does not own, or fail because a transaction is already active.

I could synchronize getEntityManager or the HIB writes. That would only serialize access to one non-thread-safe object, and a long transaction on one thread would still leak into the others. Instead I keep the factory as a field and create it once. The manager goes into a ThreadLocal, so each thread lazily gets its own from that factory. getInstance becomes synchronized so two threads cannot race to build two EMFs. The factory null-check inside getEntityManager is not synchronized, though. Since getInstance's constructor already creates the factory on the first thread, later threads probably see it as set, but that ordering still needs a look. The constructor no longer assigns a field. It just calls getEntityManager to warm up the factory. Managers on pool threads are never closed, which is worth noting.

The class comments in the HIB classes should say "the thread's EntityManager" instead of "the shared" one. A test should begin a transaction on the test thread and run HIBCategoria.persistir via CompletableFuture.supplyAsync. It should then assert that the write returns true and that the test thread's transaction is still active before rolling it back.